When a user swipes the top floating message away, the dismiss animation can be triggered many times within one gesture. Once the drag passes the threshold, every further move event and the final lift start the slide-out again. A single swipe should start the dismiss once, and the rest of that gesture should still be consumed so it does nothing else.

In onTouchEvent, ACTION_DOWN records x1/y1. On both ACTION_MOVE and ACTION_UP the code compares the current point against the start point. If the finger has gone up by more than distance, or sideways by more than distance, it calls moveView with the matching slide-out animation and marks the event handled. Nothing remembers that this already happened. Once past the threshold, each following MOVE still satisfies the same comparison, so moveView runs again and again, and the UP event runs it one more time. That restarts the animation and probably repeats whatever removal moveView performs.

I'll add a per-gesture flag, swipeHandled, and reset it on ACTION_DOWN in both the intercept path and onTouchEvent. While it is set, MOVE and UP only return handled = true without calling moveView, so the gesture stays consumed. It is set whenever a branch handled the event. I prefer this to checking only on UP, because the comment says the dismiss should start mid-drag. A test should drag past the threshold with several MOVE events and then UP, and assert that moveView runs exactly once and every later event returns true. A second DOWN should make the view react to swipes again. A downward drag should still do nothing.